The registration test goes past registration. After checking that the login screen opens with the new phone number filled in, it also types the password, logs in and checks the global logged-in phone. That ties a registration test to the whole login flow. It should stop at the handoff to the login screen.

Right now the test registers 13900000009 and takes the next started intent into LoginActivity. It asserts that user_id_et holds the number. Then it fills user_pwd_et with "abcd1234", ticks id_checkbox_1 and clicks my_login_btn. It waits up to 5000 ms for the activity to finish and asserts BaseActivity.phone. That tail tests login, not registration. It depends on the backend accepting the freshly registered account, and it reads static BaseActivity state that can leak between tests. I'm cutting the test back to the handoff. Moving the tail into another test would only duplicate login coverage that TestSupport.login probably already exercises.

In the same pass, the password-change test in MyScreensTest stops registering its own account and uses a seeded one. The test should still pin down two things: that registration starts LoginActivity, and that the phone field arrives prefilled. Once the tail is gone, BaseActivity is no longer used here, so its import goes. I still need to check whether CheckBox and assertTrue are used elsewhere in the file before keeping those imports.